NavigationCallbacks is being consolidated: the purchase-specific error method is being folded into one general error entry point. The shared reference that shows the general purchase error still targets the old purchase-flow method. It should route through the general error instead, so that every purchase error looks the same.

GeneralPurchaseErrorReference is a stateless function reference with one shared INSTANCE. Its invoke null-checks the receiver and then calls showGeneralPurchaseFlowError on NavigationCallbacks. Its constructor passes the name "showGeneralPurchaseFlowError" and the signature "showGeneralPurchaseFlowError()V" to the superclass. Those strings identify the reference, so they have to name whatever method the call actually targets. The callbacks interface is moving to a single showGeneralError. The sibling references for the same purpose are being pointed there as well, including GeneralPurchaseErrorHandler and GeneralPurchaseErrorFunction.

The smallest consistent fix is to retarget this class rather than add a forwarding method on the interface. That means changing the call in invoke and also the name and JVM signature strings in the constructor, in the same step, so they never disagree. The null check and the Unit return stay as they are. I probably also need to look over the remaining callers and implementations of NavigationCallbacks so that none still depends on the old method. A test should check that invoking INSTANCE calls showGeneralError exactly once on a mock and returns Unit.